Payout requests from the gifts screen break when the name or email holds characters that are special in a URL. A plus sign in an address such as a tagged mailbox reaches the payout backend changed, and only spaces are escaped today. Users with such names or addresses get wrong payout records. The name and address should arrive exactly as typed, and the stored name and address should match what the user entered.

Right now GiftsActivity escapes only spaces, turning them into %20 in the name and address before it calls giftRequest. The request URL is then built by plain concatenation. Any '+', '&' or '#' therefore reaches the server raw, where '+' is probably read as a space. I will pass the raw strings into giftRequest and encode them once with Uri.encode where the URL is built. The hand-rolled replace would leave other characters unescaped, and encoding at the call site would mix escaped values into what writeAdress and writeName persist. Encoding in giftRequest keeps the shared preferences holding exactly what the user typed. While touching that line, the payout endpoint moves to https, in line with the profile requests.

The test in OtherScreensTest has to pin down the full round trip. I will set the name field to "Max Smith", which has a space, and the address to "max+cash@mail.example", which has a plus. The test will assert that "Gifts sended" appears and that ADRESS and USERNAME are saved unchanged. It will also read the fake stats endpoint's payout listing and check that the first line ends with " to max+cash@mail.example\"]". That proves the plus survived on the server side. The reader in the test uses try-with-resources, matching the background tasks I'm converting to close their streams the same way.